The payment-gateway failure handling in the modify-order confirm screen is written out twice: once for a failed or null Cashfree session response and once when the online payment call throws a CFException. Both copies show the same toast and re-enable the confirm button. This should live in one place so the two paths cannot drift apart.

Right now handleGeneratedCFSession checks whether response?.isSuccess is true. If it is not, it builds a short Toast with the text "Failed to connect to with Payment gateway. Please try again later", calls enableConfirmOrderButton(true) and returns. The CFException catch in the online payment path prints the stack trace and logs via Log.d with TAG. It then repeats that same toast and button re-enable word for word. If someone later edits one copy, for example to fix the awkward "connect to with" wording or to add analytics, the other copy would be missed.

I'll pull the toast and the button re-enable into one private helper in the fragment and call it from both places. The early return in handleGeneratedCFSession stays where it is. The stack trace print and the log line stay in the catch block, because only that path has an exception to report. The message text and Toast.LENGTH_SHORT stay exactly as they are, so users see no difference. I'll leave the wording fix for a separate change. A test should confirm that both a null or unsuccessful session response and a thrown CFException still show the toast and leave the confirm button enabled.